The post-comment screen and several other screens that use spinners refer to view ids through `R.ViewIds`. They need to use the standard Android `R.id` class instead. The same ids are used by the view bindings, the menu send action, and the gift-count spinner's item text. All of these should resolve through the normal generated id class so the activity binds its views and handles the send menu item correctly.

`PostCommentActivity` currently refers to every view id through `R.ViewIds`. That covers the five `@BindView` fields (`et_content`, `tv_content_limit`, `tv_gift_price`, `sp_gift_count`, `ll_gift`), the `action_send` comparison in `onOptionsItemSelected`, and the text-view id `sp_item_text` passed to the gift-count `ArrayAdapter`. The id names look right. The container is unusual: Android resource ids normally live in `R.id`, and the other resource types in this file, such as `R.layout.spinner_comment_gift_count`, already use the standard nested classes. So I am switching every reference to `R.id` and keeping the identifiers exactly as they are.

I am not adding an alias or a wrapper class for `ViewIds`. A direct rename is the least surprising fix, and it matches how layouts are already referenced. The binder companion for this activity also passes these ids to `findRequiredViewAsType`, so it has to switch to `R.id` too, or it will disagree with the annotations. The same pattern appears in other activities and dialogs that build spinner adapters with `sp_item_text`, so I am changing those in the same pass. Any remaining `R.ViewIds` references elsewhere probably still need a search. A useful check is that the activity inflates, every bound field is non-null, selecting the send action calls `sendComment`, and the gift spinner renders the "0", "1" and "10" entries.